The laboratory screen's setup code still casts the results of findViewById to TabLayout, ViewPager and TextView. These casts are redundant now that view lookup is generic, and they trigger lint warnings. Clean them up without changing how the tabs or pager behave.

In onCreate, tabLayout and viewPager are fetched with findViewById(R.id.tabs) and findViewById(R.id.viewpager), each with an explicit cast. In the loop that builds custom tab views, the TextView for R.id.tab_title is also cast after being looked up on the inflated custom_tab_layout view. Since findViewById has a generic signature, the compiler infers the target type from the assignment, so these casts add nothing and only produce redundant-cast warnings.

I am dropping the three casts and keeping the rest exactly as it is. ButterKnife is already bound in this activity, so I could move these views to @BindView fields instead. I am not doing that here, because it would change how the fields are declared and initialized, and that is more than a cleanup. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No test needs changing, but the project probably needs to be checked to confirm it compiles against a compileSdk where findViewById is generic.